Notification IDs are passed around as bare integers. A `NotificationUtils` is built with 2 for multimedia upload and delete, 1 for messages, and 0 when starting an event. Nothing shows what each number means, so a mistyped or reused value would quietly make two kinds of notification overwrite or cancel each other. Callers should name which notification channel they mean, and the values should stay as they are.

Right now the post and delete flows in this adapter both put a `new NotificationUtils(2)` into the intent they queue on `MultimediaService`. The message screen uses 1, both when sending and when clearing pending notifications. The event adapter uses 0. The meaning of each number is implied only by where it appears. I want named constants on `NotificationUtils` so every call site reads by intent. For multimedia that is `newMultimediaUploaded_notificationId`, which both ACTION_POST and ACTION_DELETE will use. I could add per-call-site constants or an enum instead. An enum would change the constructor signature and the object's serialized form, since the utility is passed as an intent extra, so plain int constants are the least disruptive choice.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces, or notifications will start colliding differently. Delete and post must keep sharing one ID, as they do today. I'll need to define the three constants in `NotificationUtils` and update the message and event call sites too. I should also search for any other literal uses. A small test should assert the constant values so they stay 0, 1 and 2.